The New Year red-packet screen now uses the prize adapter for its grid. Each prize cell except the center one should load its image using the hosting activity that the adapter is given, not a generic `context`, so the images load correctly alongside the title and check mark.

In the bind logic, every cell gets its title from `item.getName()`. Every cell except the center view type also loads `item.getImage()` into `iv_store` with a transparent placeholder, and shows `iv_check` only when `checkPosition == position`. The image call passes `context`. `YearRedPacketActivity` now builds the adapter with `new PrizeAdapter(this, prizes)`, so what the adapter holds is the activity. The bare `context` probably is not the reference the adapter keeps, or it is not the type `ImageLoader2.loadUrlImage` expects. Passing `activity` probably also ties the load to that screen's lifecycle.

I only change that one argument. I do not add a separate Context field or use the ImageView's own context, because the activity is already at hand. The center cell must still skip the image, and check-mark handling stays as it is. A test should bind the grid and confirm three things: non-center cells request their image URLs, the center cell shows only its title, and exactly the checked position shows `iv_check`.